The lock base activity has misleading names. Its abstract `fragmentTag` property is an Int that is actually a container view ID: it is passed to `findFragmentById` and used as the container in a fragment `add`. It is not a fragment tag. The class's type parameter is also called `VH`, though it is bound to `ActivityViewModel`. The bottom-nav fragment's selected-item state is called `app`. I want names that say what each thing holds, so readers stop confusing IDs with tags. Behaviour must not change.

Right now `BaseLockActivity` declares `abstract val fragmentTag: Int`. `HomeActivity` implements it by returning `R.id.fragment_root`. The base class uses it in two places. `findConfirmCredentials()` calls `supportFragmentManager.findFragmentById(fragmentTag)`. The lock flow calls `beginTransaction().add(fragmentTag, lockScreenFragment, "lock")`. Both uses treat the value as a container view ID. The real tag is the string "lock", which `findFragmentByTag("lock")` reads back. The current name therefore suggests a string lookup that never happens. I'm renaming the property to `fragmentContainerId`, and the timeout comment that mentions it gets the new name too. The generic `VH` becomes `VM` to match its `ActivityViewModel` bound.

Another option is to keep the name and add a doc comment. That still leaves every call site reading as "tag" next to a real string tag, so a rename is cleaner. Because the property is abstract, every subclass has to change with it. `HomeActivity` is the one I know of, and I should search for any other `BaseLockActivity` subclasses, since the compiler will reject them. The bottom-nav fragment's `app` state becomes `selectedNavItem`. Its KDoc already describes it as the selected nav item. That means updating the `BottomBar(listener, ...)` call and `HomeActivity.updateNavState`.

Behaviour stays identical, because the same ID and the same state object flow through. A test, if any, should confirm two things. The lock screen is still added under `R.id.fragment_root` with tag "lock". A `ConfirmCredentialsInterface` fragment in that container still receives timeout errors.